The article list row and the timeline article card expose text views whose names don't match what they show. On the row, `titleText` shows the comment count while the title lands in `dateText`. On the card, `titleText` shows the comment count and the title ends up in `authorText`. Code or tests that read `titleText` expecting the article title get a count instead. The public view names should match the content each view displays.

Right now `ArticleItemBinding` declares `titleText`, `authorText` and `dateText`. The `ArticleTagItemBinding` subclass binds the comment count into `titleText`, the favourite count into `authorText` and the title into `dateText`, plus the display name into a private `titleView`. `TimelineArticleItemBinding` has the same problem with `titleText`, `summaryText`, `dateText` and `authorText`, which receive comment count, favourite count, brief and title. The views themselves are wired correctly. Only the names lie, and the lie sits in the constructor parameter order that subclasses pass positionally.

I could swap which view each setText targets, but that would change which on-screen view gets which text. Instead I'll rename the fields and constructor parameters in place, keeping the positional order, so the same views receive the same values. The new names are `commentCountText`, `favoriteCountText` and `titleText`, plus `briefText` on the card. Both subclasses need matching renames in their setTag(null) calls and setText targets. The private `titleView` becomes `displayNameText`, and both Javadoc summaries need updating. Other code reading the old fields probably exists and still needs a look. A test should bind a known title to each layout and assert that it appears in `titleText`.